The payment module doesn't compile. The web payment client's error callback hands out a nullable URL, but the error mapping and the view model's error handler need a real URL string. The upsale payment screen and the other web payment flows should build, and should pass the failing URL straight through to the error dialog.

Today TutuWebViewClient declares processError as taking a nullable String. The error interactor's processError takes a non-null failingUrl, and viewModel::processWebError is probably declared the same way. A reference to it can't fill a (String?) -> Unit slot. I'll make the callback take a plain String. Every place in the client that calls processError then has to pass a non-null value. The cancel and fail return URLs and the failing resource URL should qualify, but I still need to check each call. pageFinished stays nullable.

The call to PaymentWebViewUtils.isImportantPaymentWebViewResource uses named arguments. They probably don't match the helper's real parameter names, or the helper is a Java method, where named arguments aren't allowed. Passing them by position avoids that. I need to confirm the order is the failing URL first, then the list of current URLs.

A test should pin down three things. An https page is not overridden. An upper-case success scheme is overridden and reaches pageFinished with the exact URL. The cancel URL is overridden and reaches processError unchanged.